The gallery thumbnail test is flaky. It waits only until each thumbnail's ImageView holds a BitmapDrawable and then checks the centre pixel against the photo's colour. The loading placeholder is also a bitmap, so the wait can end too early and the colour check fails against the placeholder. The test should keep waiting until the actual photo is displayed, and it should still fail if the photo never shows up.

Right now, for each of the three grid positions, the loop polls up to 500 times. Each pass sleeps 20 ms and idles the main looper. The loop stops as soon as `thumb.getDrawable()` is a `BitmapDrawable`. After that, the test reads the centre pixel and asserts that each RGB channel is within 40 of `COLORS[2 - pos]`. The placeholder is a bitmap as well, so the type check alone can't tell "still loading" from "loaded". That's a race. Depending on timing, the assertion sometimes reads the placeholder's pixel. Raising the iteration count wouldn't help, because the loop exits early on the placeholder anyway.

So the exit condition itself needs to be the colour match. Inside the loop, whenever the drawable is a `BitmapDrawable`, I sample the centre pixel, keep it in `px`, and set a `photoShown` flag when all three channels are within tolerance. The loop runs until that flag is true or the 500 iterations run out. The final assertion checks the flag and still puts `Integer.toHexString(px)` in the message. On a timeout, the message shows the last sampled colour, which is probably the placeholder's. If no bitmap ever appeared, `px` stays 0. The loop still sleeps and idles once after a match, which is harmless. I keep the tolerance and the colours the same. The test should check that each position ends up showing its photo's colour, not merely some bitmap.